When a track download fails, the browser still treats the track as downloaded. It gets marked subscribed with a local path to a file that was never written, and the user is told nothing. A failed download should leave the track's state untouched and show an error.

Right now the download-complete handler in TrackBrowser takes the temp path, strips "_temp" and calls fTemp.renameTo(finalFile) without looking at the result. It then goes on to trackdb.setSubscribed(true) and setLocalPath(finalPath). When the download manager finishes with nothing written, there is no temp file, so the rename returns false. The track record still claims a local file exists. I use the boolean from renameTo as the failure signal because it already captures the case exactly: no temp file means nothing to promote. I don't add a separate existence check.

On failure I show a LovelyStandardDialog styled like the app's other error dialogs, with the track_download_error_title and track_download_error_message strings (they need defining), then return early. That way the database is never touched and nothing further runs. A test should broadcast ACTION_DOWNLOAD_COMPLETE for a request that wrote nothing, then assert the dialog's title, subscribed still false, local path still null, and no activity started.